The chart price bar widget is still wired to the old chart, quote and utility classes: the old tick and candle models, the old price formatter, the old period manager, and the old colour, resource, number, time and product-name helpers. The rest of the app now runs on the newer data layer and helpers, so this widget no longer fits with the chart code that feeds it. It should take the same cursor candles, tick data and period state as the rest of the chart. Its behaviour must not change: what it shows, its colours, and when it hides the time.

Right now `ChartPriceBar` holds a `TickData` in `tickData` and takes a `CandleEntry` plus a `PriceFormat` in `setCursorData`. It reads the current period from `period.PeriodManager` and checks `getType()` against 5, 6 and 7 to decide whether to show the time. Its colours come from `theme.QuoteColors`, labels from `res.ResUtil`, and numbers from `number.NumberUtil`. Times go through `time.TimeFormatter.format`, and the product name comes from `product.ProductNames`. Callers in the chart layer now deal in the newer model types, so the widget's public signatures and internal lookups have to follow them.

The plan is a direct swap with no change in behaviour. `tickData` and `setTickData` take `for_.DataItem`, which still offers `getString` and `getInt` with the same keys. `setCursorData` takes a `ClusterShe`, whose fields I rely on: `priceTime`, `changePrice`, `range`, and open/last/high/low prices. For formatting I use `java.text.DecimalFormat` rather than a project wrapper. Its `format(double)` covers every use here, both the change amount and the four price labels in the five-argument `setTextColor`. Writing an adapter that keeps `PriceFormat` alive would keep the old dependency around for no gain.

The period lookup becomes `fruit.ChartState.getInstance().getPeriod()`, which returns a `factory.ChartPeriod`. The check uses `getCode()` and keeps the same three values, 5, 6 and 7, as the period types with no time shown. I still need to confirm that `getCode()` uses the same numbering as the old `getType()`. If it doesn't, the time hiding breaks without any error. The same care applies to `persuade.TimeFormatter.formatEpochSeconds`. `cluster.priceTime` and the integer tick field have to be in seconds, or the bar shows the wrong dates. `beside.NumberUtil.formatDouble` replaces `format` for the amplitude. The code after it still compares the result against two sentinel strings before calling `Double.parseDouble`, so formatDouble's output for odd values must still hit those sentinels. Otherwise the parse can throw. Colours move to `photo.QuoteColors` with the same fields (`upColor`, `downColor`, `flatColor`, `nightFlatColor`, `neutralColor`, `labelColor`) and `applyDirectionColor`. Labels move to `art.ResUtils.getString`, names to `glance.ProductManager.getProductName`, and the click listener import to `activity.BtnClickListener`.

The decoded string constants switch to the `resemble.StringDecoder` helper with the same arguments at each call site. I leave their meaning alone. The null-cluster branch still clears all seven text views and returns. `setTickData` still returns early on null, and the colour-index logic in `setPriceView` and the `yClose` comparison stay as they are.

Other code has to change too. Every caller of `setCursorData` must now pass a `ClusterShe` and a `DecimalFormat`. Every caller of `setTickData`, or anything that writes `tickData` directly, must pass the new data item. I'll search the chart views and activities for these calls, and for any `BtnClickListener` implementations that still import the old package.

A test should check these behaviours:
- Period codes 5, 6 and 7 leave the time empty, and any other code formats `priceTime`.
- A null cluster blanks every field.
- A positive `changePrice` gets the prefix, while zero and negative values don't.
- Range colouring follows `neutralColor`, `upColor` and `downColor` by sign.
- The price labels choose their colour index by comparing against `yClose` only when `yClose` is above zero.
- `setTickData(null)` leaves the previous data and views untouched.